The track-info callback helper that shows an audio item's own details calls removeDialog and showDialog with the bare numbers 3 and 2. Its constructor parameters also carry unclear names, paramPodcast and paramAudioItem. Readers have to look up elsewhere which dialog each number means. This class should say plainly which dialogs it closes and opens, and should stay in step with its sibling track-info callbacks, with no change in behaviour.

Right now this runnable removes dialog 3, clears the track info and closes the loading state. It then copies the item's title and description into the podcast's track-info fields, updates the view, sets showingTrackInfo and shows dialog 2. The activity already defines DIALOG_TRACK_INFO as 2 and DIALOG_GETTING_TRACK_INFO as 3 for the showDialog API. Those constants are private, though, so this helper cannot use them, and that is probably why the literals ended up here. I will widen them to package-private so the helper, MetadataListener and TrackInfoFailed can all refer to them by name. That is better than copying the numbers into each helper, because the ids then have one source and cannot drift apart. While I'm here I'll rename the constructor parameters to podcast and item to match the fields.

The order of calls stays exactly as it is. This path still runs closeLoadingState before the fields are set, unlike the lyrics path. The values passed to the dialog calls do not change either, only how they are spelled. A test should check that running this helper removes the getting-info dialog, shows the track-info dialog, fills in the item's title and description, and sets showingTrackInfo to true.